The lesson cache does not build against the lesson model as that model now stands. Its teacher filter and its JSON conversion call accessors for the class name, part-time flag, subject name, school number, teacher id and name, check library, item number, teacher library and teacher-list text under names the model does not have. I want the cache to compile and keep doing what it does: filter lessons by teacher, class or lesson, and write the same JSON keys with the same values. The timetable screens that read this cache cannot work until it builds.

Today the cache filters its lesson list by teacher id, then class number, then lesson, and converts each entry to a JSONObject under fixed keys such as clsname, parttime, subname, actname, schno, teaid, teaname, chklib, tealist, itemnor and tealib. It reaches the entry through camel-cased getters like getClsName, getPartTime, getSubName, getSchNo, getTeaId, getTeaName, getChkLib, getItemNor, getTeaLib and getTeaListJson. The lesson model exposes lower-cased names instead: getClsname, getParttime, getSubname, getSchno, getTeaid, getTeaname, getChecklib, getItemnor and getTealib. The mismatch is purely in names, so the fix is to call the accessors the model really has.

I could add alias getters to the model under the old names, but the model is a plain field-per-getter class and doubling its accessors only invites drift. Renaming at the call sites keeps one name per field. The JSON keys stay exactly as they are; only the Java calls move, so whatever reads this JSON sees no difference.

The teacher list needs care. The model keeps two fields: tealist, the list as the server gave it, and teaList, the same list as JSON array text. The old code parsed getTeaListJson into the JSONArray that overwrites the earlier string under "tealist". The model's JSON array text is behind getTeaList, so that is what goes into the JSONArray constructor. The earlier put of getTeaList for "tealist" is then replaced by the parsed array, as before. That text still has to be valid array JSON or toJson throws JSONException. In the filter, getTeaid returns an Integer and is unboxed with intValue, so an entry with a null teaid still throws there, and a non-numeric teaid criterion still throws from parseInt; the comment already notes the latter and I am not changing that behaviour.

Other screens are being brought in line with renamed accessors elsewhere, so it is probably worth a look whether anything else calls the old entry getters. A test should build an entry with distinct values for each field and check that toJson puts each under the expected key, that subname and actname match as do subno and clscode, that tealist comes back as a JSONArray parsed from the JSON text field rather than the server string, and that filtering by teaid returns only matching entries.